The raw-signal surface view misbehaves across threads. The drawing loop may not notice when it is told to stop. The byte buffer can be swapped mid-frame while it is being drawn. Calling clear() before the path state is set up dereferences null fields and throws. These paths should be robust without changing what is drawn.

The view runs a drawing thread controlled by the plain boolean mIsDrawing, which is set from other threads, probably the surface callbacks. Without volatile, the loop can keep a stale value and fail to stop. Marking it volatile is the smallest fix. Locking the whole loop would be heavier and risk stalls in lockCanvas. In the draw routine, when rawSigNewDatas is 1, the frame reads this.rawSigBytes repeatedly while another thread can replace the array. Taking a local copy right after resetting the flag gives one consistent array for the frame. The field reads keep working, since the local shadows the field.

clear() calls mPointList.clear() and mAssistPath.reset() unconditionally. If it runs before those fields are created, it throws, so I guard each one with a null check and leave the canvas-locking part as it is. A test should check that clear() on a fresh view does not throw, and that setting mIsDrawing to false ends the loop.